The product detail adapter no longer builds. The shared formatting and image helpers it relies on have been regrouped, the product model has renamed several fields, and the image row binding has a new name. Other screens, such as the product page, the cart dialog and the waterfall feed, are already moving to the new shapes. The adapter needs to follow so the detail screen compiles and behaves as before. Its DiffUtil callback also has an inverted view-type check that breaks list diffing. Rows of the same type should only rebind when their content really changes.

The adapter currently calls top-level helpers directly: formatDisplayPrice, formatOriginalPrice, buildSelectedColorSizeText, getFittingReportLabel, loadImage as a view extension and tuneRecyclerView as a pager extension. It also reads p.imagesCount, p.colorsCount and p.shippingFeePromotion.label, and binds image rows with ImageItemBinding. None of these exist in the form the adapter expects any more. The helpers now sit on holder objects that the neighbouring files already import: PriceFormatKt, ImageLoaderKt, ProductUtils and ViewPagerKt. The model exposes imageNumber, colorVariantNumber and a title on the shipping promotion. So most of this work is mechanical renaming to match what the rest of the codebase now uses.

I want the call shapes to match the other callers, not just the names. In the cart dialog the fitting label goes through setText(ProductUtils.getSizeReportLabel(...)), so I use setText for the fitting label here as well. I am not assuming the helper's return type. Image loading becomes ImageLoaderKt.loadImage(view, url). For the rating row the view is named img at that call. That is probably the binding's field name and needs a check against the layout. setSize still works as an extension, so it stays. tuneRecyclerView moves to ViewPagerKt.tuneRecyclerView(pager). The image row binding is renamed to ProductDetailImageItemBinding, both in the lateinit declaration and in the bind call.

Two API shapes change with the refactor. ProductImageAdapter now takes its ImageAnchorListener through a listener property rather than setListener. This matches how ProductFragment now assigns clickListener and callback as properties. The anonymous object body stays the same, including the rule that the expand flag latches true after the first expand. SpacingDecoration no longer accepts the named right = itemMargin form here, so I pass the arguments positionally as 0, itemMargin, 0, 0, false. I still need to confirm against the class that this order puts itemMargin on the right side and that the trailing boolean keeps the old default. A wrong slot would quietly move the SKU color spacing.

The real behaviour bug is in DiffCallback.areContentsTheSame. The content comparison, product equality for VIEW_TYPE_DETAIL and VIEW_TYPE_SKU and so on, only runs when old.viewType != new.viewType. That is backwards. When the types differ, the branch switches on old.viewType and compares fields that may mean different things. When the types match, the other branch runs, which probably returns false. In that case every same-type item looks changed on each submit. The result would be a full rebind of the detail row, which resets the pager with setCurrentItem and resubmits anchors. That likely shows as flicker or a lost page. Flipping the check to == makes the per-type comparison apply where it belongs.

Edge cases: anchors can be null or shorter than currentPage, and getOrNull handles that by hiding the buy-all layout. That logic stays unchanged. The color list is still capped with take(6) while the total text uses the full count, now colorVariantNumber. I have to make sure that field means the same thing colorsCount did. The same goes for imageNumber versus imagesCount, since total drives the page indicator.

For tests, I want a DiffCallback test to pin down that two items of the same view type with equal products report contents as the same, and that a changed product reports them as different. A test should also confirm that items of different view types are never reported as the same. A small binding test for the SKU row would check that the total text uses the variant count and the shipping text uses the promotion title.